The forex trade-history filter dialog no longer builds against the updated base dialog class and the search field widget it uses. It should compile again and behave exactly as before. Reset should show "all" with every entry checked, and a partial selection should show the checked codes. Without this, the trade history screen's forex filter is unusable.

Right now the dialog supplies its layout by overriding a Kotlin `layoutId` property. It also writes the search field's label by assigning `binding.etSearch.text`, once in `reset()` and twice in the selection-update method. The base dialog class now probably declares the layout as a `getLayoutId()` method, likely in Java. In that case a Kotlin property override no longer matches, so I override the method and keep returning `R.layout.fragment_dialog_trade_history_forex`. Kotlin only allows `text =` as property syntax when a matching getter/setter pair exists. The `etSearch` widget probably now offers only a `setText` that fits, so the assignment fails and I call `setText(...)` directly. A wrapper property on the widget would work too, but it adds surface for three call sites. That widget still needs a look to confirm the setter takes a String.

The logic itself doesn't change. If `datas.size == copy.size`, the field shows "all", and that includes an empty list. Otherwise it joins the codes, each followed by a space, as in "A B ". A test should pin three things. After `reset()` the text is "all" and every item is checked. A partial selection gives the space-separated codes with the trailing space. An empty list still shows "all".